The SDK version checks in SystemUtils and nearby classes compare Build.VERSION.SDK_INT against bare numbers like 11, 16 and 24. That hides which Android release each gate targets and makes reviews error-prone. The checks should name the release they mean, with exactly the same behaviour as now.

In SystemUtils the static initializer only sets up the executor when SDK_INT is 11 or higher. asyncTaskExec and asyncTaskExecParam call plain execute below 11 and executeOnExecutor(executor) otherwise. A reader has to remember that 11 means Honeycomb, and the comment in the block already says callers must repeat this check because the executor stays null below it. I am swapping each literal for Build.VERSION_CODES.HONEYCOMB. It is a compile-time constant equal to 11, so every comparison keeps its exact bound. The static block stays at or above it and both helpers stay strictly below it.

I am not adding a shared helper or a new constant of my own. The framework name already says what is meant, and a new wrapper would hide nothing more. The same cleanup applies elsewhere. MediaCodecH264.stop gets JELLY_BEAN in place of 16, and the StrictMode block in VApplication gets N in place of 24. No new test is needed because behaviour does not change. At most, a check can confirm the executor is non-null exactly when SDK_INT is at least HONEYCOMB.